The intent extra keys for push notifications, the notification payload and the tapped action button's id, are typed as separate string literals wherever intents are built or read. One typo would silently break push-open handling. Writers and readers should share a single definition of each key.

Today onNewNotification checks for and unmarshalls the notification using the literal "EMMANotification". EMMAIntentController writes that literal when it builds the intent for EMMAInternalPushActivity. The activity reads it back the same way, and it does the same with "EMMAPushActionId". The writer and the readers only agree because the strings happen to match. The comment in the intent controller even warns that the receiving activity must read the same key. A single named constant per key in io.emma.android.Constants is the obvious fix. It lets the compiler enforce that agreement, and I prefer it to leaving the comment as the only guard.

In this method I switch the hasExtra check and the getByteArrayExtra call to the shared notification key. The action id read here still uses a literal, so it probably needs a follow-up look. The intent controller and the internal activity need the same substitution, plus the Constants import. A test should build an intent through EMMAIntentController, then confirm that onNewNotification and the activity both recover the notification and the button id from it.